Each time a carousel's data changes, it gains one more scroll listener that scales its items. The old listeners are never dropped, so after several refreshes every scroll does the scaling work several times over. A carousel should keep exactly one such listener however many times its data changes. The home tab's tests should confirm this still holds after repeated changes.

In RecyclerViewCarousel, the adapter data observer posts a block on each data change. That block calls scrollToPosition(0) and then addOnScrollListener with a brand-new CarouselScrollListener. Nothing removes the listener added by the previous change. So the listener list grows by one per change, and every scroll triggers the scaling that many times. I plan to keep a single CarouselScrollListener in a field on the carousel. The posted block will remove it and then add it again. Removing first makes the add idempotent. If the listener is not registered yet, on the first change, removeOnScrollListener does nothing. An alternative is to register the listener once when the carousel is set up. But the existing code attaches it only after data arrives, and I'd rather not change when it becomes active. The remove-then-add pair keeps that timing.

The test should attach a carousel to a live activity's content view so its posted runnables actually run. It should set a ConcatAdapter, fire notifyDataSetChanged a few times, and idle the looper after each. RecyclerView has no public accessor for its listener list, so the test reads mScrollListeners by reflection. It then asserts that exactly one entry is a CarouselScrollListener. Filtering by that type keeps the count correct even if RecyclerView or other code adds listeners of its own.